The Animation class, and a few neighbours, are cluttered with leftover habits. In each of its add methods the parameter is copied into a local called image, and that local is set to null at the end, which does nothing. In addSprite the Sprite local is even named image. This makes simple methods harder to read and review. I want these methods, and similar spots nearby, tidied so they read plainly. Behaviour must not change: the same frames, widths and heights as today.

Right now addImage, addSprite, addStrip and addGrid each take a parameter with a clumsy name: anImage, aSprite, imageStrip and imageGrid. Each copies it into a local and works only on the local. All four then set that local to null just before returning, and the local goes out of scope anyway, so the assignment frees nothing and has no effect. In addSprite the Sprite copy is named image, which misleads anyone reading the calls to getRegionWidth and getRegionHeight. The same dead nulling pattern shows up in ImageCache and Midlet. ImageCache also builds a reversed StringBuffer only to reverse it back. Sprite uses the bare anchor 20 in place of Graphics.TOP | Graphics.LEFT.

My plan is to rename each parameter to image, the name its local already has, or to sprite in addSprite, where the local is named image. Then I drop the copy and the trailing null. The method bodies then stay almost the same, with fewer lines moving. Existing logic is untouched: the null branch setting width and height, the Sprite.create calls, integer division in addStrip, and the row-by-row loop in addGrid. frameCount handling, which the class comment says only addStrip and addGrid set, stays as it is. Parameter names are not part of any caller's contract in Java, so callers need no change.

There is no new behaviour to test. A quick check should confirm that a 100 px strip split into 3 still gives 33 px frames. It should also confirm that a 4x2 grid still puts frame 5 at column 1, row 1. Adding a null sprite should still leave width and height at 0.